ResultReplyTask refers to the Flutter reply object through an unclear type name, `io.flutter.plugin.common.a_2`, and calls `b(...)` on it. That makes it hard to see that it answers a method channel call. It should use Flutter's real `MethodChannel.Result` type and its `success` method, so the code is readable and matches the rest of the plugin.

Right now ResultReplyTask keeps a `reply` of type `a_2` and calls `reply.b(...)` in `run()`. For kind 0 it passes the audio string. For any other kind it passes a map with version 1 and the audio value, which may be null. From how `b` is used here and elsewhere, it is the success callback of a method channel result. So I am retyping the field and the constructor parameter as `MethodChannel.Result` and calling `success`. Behaviour does not change: the same values go out for each kind. This only works if every place that builds a ResultReplyTask passes a `MethodChannel.Result`.

The same rename is happening in CallbackHandler, StorageWriteTask, DispatchTask, TaskRunnable and ChannelCallHandler2. In those files `d` becomes `error`, and `MethodCall.a` probably becomes `method`. I am not adding a thin wrapper or keeping an alias for `a_2`, because that would leave two names for one interface. Any remaining `a_2` users across the project still need a check. A test should confirm that kind 0 replies with the raw string and that other kinds reply with the `{version: 1, audio}` map, including when the audio is null.